SignatureHelper asks the PackageManager for package info using the bare literal 64. A reader cannot tell from that number which information is being requested. The call should state its intent in a readable way, matching how the rest of the utility code is being cleaned up, without changing behavior.

Right now SignatureHelper calls getPackageInfo with the raw integer 64, then reads packageInfo.signatures and walks the array to build the cached signature string. The value 64 is the framework's signature-request flag, so the code works. But nothing at the call site says so, and a maintainer has to look the number up to confirm that signatures will actually be populated. Nearby code has the same problem with other literals: 4096 for permissions, 0 for a permission check result, and 1 for moveTaskToFront. I'm replacing those with the named framework constants too, so this file should follow the same convention.

I'll import PackageManager and pass PackageManager.GET_SIGNATURES. It is the constant that carries this exact value, so runtime behavior is identical. I'm deliberately not switching to the newer signing-info API. That would change which data comes back and would need version checks, which goes beyond a readability fix. Because behavior is unchanged, a test only needs to confirm that the returned signature string and its caching stay the same.